The playlist-loading code uses unclear local names. The trimmed URL is called `fin`, and similar opaque names appear elsewhere in the player. Rename them to describe what they hold so the code reads clearly, and keep behaviour exactly the same.

In `loadUrl` the trimmed playlist URL lives in a local named `fin`. That value does several jobs: it feeds the empty check, it is passed to `FetchPlaylist`, it goes into `applyRaw` as the source, and it supplies the name via `substringAfterLast('/')`. `fin` says nothing about any of this. `trimmed` names the one fact that matters, which is that whitespace has already been stripped before any of these uses. I considered just reusing `url`, but then the raw parameter and the cleaned value would be easy to mix up. Inside `FetchPlaylist` the constructor property becomes `url`, because there it really is just the URL handed to `PlaylistStore.fetch`.

This is a pure rename. The Russian error strings, the `busy` toggling and the call order all stay as they are. I'm doing the same cleanup in the other spots with unclear names: `it` in `GroupChip`, `now1`/`next1` in `SideListRow`, and `p1` in `NoContentType`. Compilation plus existing behaviour checks are enough. A test could confirm that blank input still gives the empty-address error, and that a padded URL is fetched and stored trimmed.